The SettingsLoader class comment labels its two startup jobs with bare tags "B6" and "B11". These tags are not explained anywhere a reader would look, so they confuse more than they help. The comment should describe each job by its kind value and its construction only.

The KDoc on SettingsLoader describes two jobs chosen by `kind`. Kind 0 runs in app scope and applies the server's profile settings to AppSettings through ProfileSettingsSyncer whenever a session starts. Kind 7 runs in the chat repository's scope and loads or drops dialogs as the login state changes. Each bullet opens with a parenthesised tag, B6 or B11, before the constructor call. The meaning of those tags is unclear from the comment itself, and they would go stale silently if whatever they point to is renumbered.

The fix is to drop the two tags and keep everything else as it is: the kind numbers, the constructor shapes, the scopes and the behaviour text. I am not rewording the rest, because it already says what each job does. This is comment-only, so there is no behaviour to test. The other files changing alongside may carry the same tags, and I should probably check them so the naming stays consistent.